The background loader queue is unreliable. A task enqueued just as the worker goes idle can sit unprocessed until something else wakes it. A stop issued before the worker thread begins running is ignored. Loads should never stall, and a stop should always take effect.

Right now `LoaderQueueThread.run` sets `queue.running = true` and `queue.finished = false` itself. If `TaskQueue` is stopped after the thread is started but before `run` executes, that write undoes the stop and the loop runs anyway. Setting both flags in `TaskQueue.start`, before the thread starts, lets an early stop hold. `isFinished` still stays false until the loop exits. `start` has to be updated to match. I'd also check that calling `start` again on a running queue doesn't spawn a second thread.

The idle wait has a lost-wakeup window. After draining `pending`, the thread rechecks only `running` under the lock. If `enqueue` adds a task and calls `notifyAll` between the drain and the wait, the thread still sleeps on a non-empty queue. The inner check should require `pending` to be empty as well. Then the thread loops back and drains instead of waiting.

A test should pin down two things. A load pushed through `LoadAsyncTask` must be reported. Starting a fresh `TaskQueue` twice must add exactly one "CacheableLoadDataTaskQueue" thread.